Several Robolectric test classes each carry their own copy of the same two helpers. One runs a Room query off the main thread and waits for the result. The other pumps the main looper until a condition holds. The copies have drifted: they use different names, different wait limits, and some skip the final looper idle. Tests should share one consistent way to do both, so that waiting behaves the same everywhere.

In VaultScreenTest, `off` wraps a block in `Single.fromCallable`, subscribes on `Schedulers.io()`, and blocks for the result. `settle` repeats 100 rounds of idling the main looper. Each round stops early if `until` holds and otherwise sleeps 20 ms, and a final idle runs at the end. HomeActivityTest has a `settle` with `times = 100` and a `done` parameter, and it skips the final idle. IntruderJobsTest uses `idleUntil` with a 5 s deadline and 10 ms sleeps. Other tests repeat the inline `Single.fromCallable(...).subscribeOn(...).blockingGet()` chain. These are one idea written several ways, with different timeouts.

I'll move both helpers into a shared top-level file in package `app` and import them everywhere. That beats a base test class because the tests already extend nothing in common, and plain functions cost nothing. `settle` keeps the `until` lambda and adds a `times` parameter defaulting to 250 rounds, which at 20 ms is 5 s. That matches IntruderJobsTest's deadline instead of VaultScreenTest's shorter loop, and it always ends with an idle. In VaultScreenTest the local copies and the now unused imports of Looper, Single and Schedulers go, replaced by `app.off` and `app.settle`. `shadowOf` probably still has other uses there, so its import stays. The existing assertions in each test already check that the move keeps behaviour.